The picker's selection of images or animation frames is held as one catch-all group value. That cannot clearly say "every frame", "these 1-based positions" or "nothing chosen". We want the media picker and upload screens to hold a selection that states which of these it is. Counts should still leave out positions past the available items.

Today MediaPickerViewModel keeps its selection as an S0.j0_2 of ImageGroup, and it starts out as ImageGroup.ALL. getSelectedGroup, getFormats and setSelection all pass that type through. I want an abstract ImageFrames with three kinds: all frames, a manual list of positions, and empty. Each kind answers indicesFor(count) with the chosen 1-based positions among the first count. The get, subset and apply aliases are there for callers that use those names. This is cleaner than keeping one class with a sentinel constant, because "none" gets a real value and each kind owns its own rule. The default becomes the all-frames singleton. I pass the type argument to z explicitly, so the holder is typed to the base class and not the singleton's class, which probably matters for setSelection accepting other kinds.

The same swap has to happen in UploadViewModel's filter. The vm.getFormats() local in AdaptiveScreenContent changes too, and the tests switch to constructing manual frames. Other users of the old group type still need a look. The test should pin the out-of-range rule. With three images, choosing positions 1, 3 and 7 should count 2. With two uploads, choosing position 2 should count 1.